The one-day duration is written out as the literal arithmetic 1000 * 60 * 60 * 24 in several places, including the token refresh check. The one-day duration should be defined once and shared, so every day-based limit stays consistent and the refresh check reads plainly.

Right now getTokenNeedsRefresh subtracts getTokenLastRefreshTime from System.currentTimeMillis and compares the result against the inline product 1000 * 60 * 60 * 24. A comment spells out that product as 86,400,000 ms. The rate-app popup repeats the same product for its wait and remind times, and multiplies by 2 for its two-day gap. I am putting one ONE_DAY_MILLISECONDS in a shared TimeConstants class so each place names the duration rather than rebuilding it. A file-local constant would only relocate the duplication.

The comparison stays the same: a strictly-greater-than check against one day. The comment about the default 0 still holds, so a never-refreshed token still counts as needing refresh. I only cut the spelled-out arithmetic from that comment. The popup code and this file both need the new import. A test should pin down that the constant equals 86,400,000. It should also check that a token refreshed slightly under a day ago does not need refresh, while one with no stored time does.